In the money withdrawal screen, the private helpers have names that say nothing about what they do. `requestDefaultPermissions` actually fetches the bound account name and number. `isClickAllowed` actually re-reads the balance after a successful withdrawal. This misleads anyone reading or changing the screen. The helpers should be named for their real jobs, the same way the sibling screens are being cleaned up, with no change in behaviour.

In this activity, `requestDefaultPermissions` has nothing to do with permissions. It posts user_id and phone and fills the account name and number labels. It is called at the end of setup and again from `onActivityResult` when request code 1 comes back with RESULT_OK. `isClickAllowed` is not a predicate either. It runs only when the withdrawal response has code 200, and it writes the new money value both to the label and to `userConfig.new_money`. The Chinese "刷新" comment above it and the comment inside it are the only honest hints. I'll rename them to `loadAccount` and `refreshBalance`. These match the names used for the same pair in the gold withdrawal activity, which keeps the two screens parallel.

Both methods are private, so the only callers are in this class: the setup call, the `onActivityResult` call and the success branch of the withdrawal callback. I need to update those three. Nothing else inside the methods changes. The existing comments about errors leaving the labels alone, and about a null data object being swallowed, stay true. Since this is a pure rename, there is no new behaviour to test. A build is the check that no call site was missed. A quick manual pass on opening the screen, on returning from account editing, and on a successful withdrawal would confirm the labels still update as before.